The membership tests (J18–J21) only touch the surface of the membership flows. Nobody checks that the home screen's renewal prompt appears with the right text, or that choosing "don't remind" is remembered by the server. The WantPay and WeChat paths are never exercised. Renewal is never started from the login screen, and the failure messages users see are never checked. I want these tests to follow each flow from its real entry point and assert the visible texts. They should also confirm that every order made along the way stays unpaid on the server and grants no membership days.

Today `mineTab(paid)` creates a logged-in user through `AppTestSupport.loggedInUser` with a paid flag. It switches the home ViewPager to the third page and waits for `LocalUser` to hold a user. The J18 tests stop at the dialog class. For a paid user they assert that `SimpleDialog` appears, and for an unpaid user they assert that `OpenPayActivity` starts. J19 goes to `OpenPayActivity` directly and picks the first combo and AliPay. It waits on the private `payWay` field, then checks the order status and the local `validLength`. J20 launches `ContinuePayActivity` directly and only checks whether the pay sheet shows. J21 accepts any dialog that shows.

The gap is that none of these tests checks what a user actually reads or where they start. Because the renewal prompt on the home screen is driven by the server's notification flag, it is never verified at all. To fix that, each test should be built around a real account and a real entry point. I'll add a `home(email, paidDays)` helper that registers the account, optionally sets the paid days, logs in and stores the user, then opens `HomeActivity`. This probably relies on `AppTestSupport` offering `register`, `setPaid`, `login` and `storeUser`, which I still need to check. A `prompt()` helper waits for a showing `TextDialog` and returns its `WantPayDialogViewModel`. `mineTab` then only takes an already open home screen.

J18 splits into two cases. With three paid days, the prompt message has to equal `pay_notification_prompt` formatted with 3, and `goToPay` has to start `WantPayActivity`. On the Mine tab, the validity text has to match and the reminder should show "3". Its `openWantPay` also has to start `WantPayActivity`. With no paid days, `checkPayStatus` dismisses the prompt. I wait until no `TextDialog` is showing before asking `notification/account_overdue`, because otherwise the server read could happen before the write. Then the validity click has to start `OpenPayActivity`. Two of the validity strings are referred to by numeric resource id instead of an `R.string` name. That is unclear and worth a second look.

For J19 and J20 I'll pull the pay-sheet interaction into a `pay(dialog, way)` helper. It taps `left_layout` (WeChat) or `right_layout` (AliPay) and waits on `payWay` as before. It also asserts the `pay_failed_please_try_again` toast and returns the order id. J19 covers OpenPay with AliPay and WantPay with WeChat. Before any combo is picked, confirm must not open a sheet. The two order ids must differ, and both must report status 1 on the server. The server's `valid_length` should be read instead of `LocalUser`, since the server is the authority here. J20 begins at `EmailLoginActivity.openContinuePay` and feeds the started intent into `ContinuePayActivity`. It uses a registered address and ends with the same server checks. J21 waits specifically for a `MessageDialog` and reads its private `hint` so it can compare against `str_mine_conversion_failure`.

Several pieces have to move along with this. The permission grant moves into `setUp`, because every pay path now needs it and not only J19. `ApplicationProvider` gives way to `RuntimeEnvironment.getApplication()`, which also backs a `str` helper. A `started` helper reads the next started activity's class name. The reflection on `payWay` and `hint` is brittle. I would still rather use it than add test hooks to production classes.

The tests should pin down a few things. The prompt text must carry the day count. The dismiss choice must persist on the server. Each payment way must produce its own order that stays unpaid and adds no days, and the user must see the failure toast. Asynchronous steps have to be awaited before asserting: the prompt appearing, the dialog closing, the sheet closing and the validity text filling in.